The factoring customer's invoice enquiry and debtor payment enquiry screens have no end-to-end tests. A regression could drop invoice or payment rows, or break the empty-contract message, and nobody would notice. I want tests that log in, open each enquiry from the menu and check the figures shown, including a contract that has no payments.

The test class already drives the factoring customer through the web UI. It has helpers such as logIn, menuLink and get, which are used for the advance request, but nothing covers the two enquiry menus, MENU_FA_INVOICE_INFO and MENU_FA_DEBTOR_INFO. I am adding two tests and no production code. Each asserts that values appear wrapped as ">value<", so they must be whole cell contents and not substrings of larger text. For invoices, that means the debtor Lyon Textiles SA, the invoices LT-2026-118 and LT-2026-131, and their amounts. The expected values probably come from the seeded test data, which I still need to confirm.

For debtor payments, I check the payment row values and the "Partial payment" label. Then I reuse the same menu link with the contract id K01 swapped to K99, which should be a contract without payments. I assert that the page still returns 200, shows "No payment of the debtor." and does not leak LT-2026-118. This covers the empty case and also whether the contract parameter really filters the results.